The fragment base class and several fragments call and override Fragment methods under short, unclear names such as h, H, d, K, L, r, n, t and a. Because of this, it is hard to tell which lifecycle hooks the overrides mean, or whether the framework will ever call them. The code should use the standard support-library Fragment API names throughout, so the hooks are wired up and readable. Existing behaviour must not change: visibility tracking, view injection, navigation and dialogs should all work exactly as they do now.

The base fragment overrides h, d, K and L and calls H(), r() and a(intent). From how they are used, these most likely mean setUserVisibleHint, onActivityCreated, onResume, onPause, getUserVisibleHint, getActivity and startActivity. The names give no sign that they match real Fragment methods, so it is unclear whether the hooks are ever invoked. I am renaming them to the standard names rather than adding bridge methods that keep the letters. Bridges would leave two names for the same thing, and the overrides would still not line up with the framework. The subclasses share the same pattern: HomePageFragment_2 has a K() override whose body checks UserPrefs, which only makes sense as onResume.

I am keeping the current semantics exactly. setUserVisibleHint sets userVisible from getUserVisibleHint(), not from the argument, before calling super, so it reflects the previous hint. onActivityCreated calls setUserVisibleHint(true) before its super call. onViewCreated injects with an inflater from getActivity() before initListener runs, so listeners can bind injected views. navigateTo and the dialog helpers change only the context source and the start call.

Other files need the same treatment. In UserFragment, ProductShopDetailFragment and DaiFaFragment, r() becomes getActivity(). n() becomes getArguments(), and t() becomes getResources(). The pager adapter base ai becomes FragmentStatePagerAdapter. a(intent, 100) becomes startActivityForResult, because onActivityResult checks request code 100. The PullToRefreshBase.d listener becomes OnRefreshListener2, with onPullDownToRefresh posting -1 and onPullUpToRefresh posting -2. Some comments still mention the old names and probably need a look later.

A test should check four things. The project compiles. onResume actually runs in HomePageFragment_2 and switches the layout based on hasUserId. userVisible still follows the prior hint. Pull down and pull up still post the same handler messages.